Cancellation checks in long-running jobs are inconsistent: the HTML report writer polls `isCanceled()`, the disc importer polls `isCancelled()`, and the recording window uses `isStopped()` and `cancelJob()`. The wanted outcome is one way for every job to ask whether the user has cancelled it. A report build should stop promptly and reliably once the user cancels.

The report writer walks nested loops: series grouped by profile id, then patients, then each patient's series grouped by project title, then projects, then each project's series. Every loop starts with `progress.isCanceled()` and returns early if it is true. In the importer and the recording window, the same question is asked through other names, `isCancelled()` and `isStopped()`. In the recording window, `isCancelled()` probably belongs to the Swing worker itself, so "job cancelled" and "worker cancelled" are easy to mix up. I am standardising on `isJobCancelled()` for the job-level flag. That keeps it apart from the worker's own `isCancelled()`.

In this file, the change is only the method called in each of the five checks. Where the checks sit and the bare `return` stay as they are. The type behind `progress` has to expose `isJobCancelled()`. I still need to check that the old name isn't used anywhere else. A test should cancel partway through a report and confirm that generation stops at the next loop check.